The "my self" page item sometimes treats an empty photo slot as if it held a picture. When a photo path is empty or missing, the slot is still counted as having content: the placeholder overlay is hidden and an image load is started against the bare host prefix. Also, when a slot that once showed a photo later has none, the old image stays on screen over the placeholder. Empty or missing paths should mark the slot as empty, and an empty slot should always show only the placeholder. Otherwise users see stale or broken photos.

Each of the three photo slots is decided by prepending the fixed "http://files.example" prefix to the path and passing the result to URLUtil.isValidUrl. The trouble is that the prefix on its own already looks like a valid URL. An empty string therefore passes the check, and a null entry probably does too, since it concatenates to the text "null". In both cases pic1HasContent, pic2HasContent or pic3HasContent becomes true, mLoader.displayImage is asked to load something meaningless, and the mPicNDisplay placeholder overlay is set to GONE. So the validity check on the joined string can't tell a real path from a blank one.

I want to test the raw path element with TextUtils.isEmpty before building the URL. That one call covers both null and empty, so I don't need to pick the path apart further. The existing length guards for slots two and three stay as they are. The new check sits between each length guard and the isValidUrl call, so the element is only read once it is known to exist.

The second half is the no-content branch. Right now it only makes mPicNDisplay visible and sets R.drawable.icon_pic_myself as the background. Any image the loader put into mPic1, mPic2 or mPic3 earlier is still set as the ImageView's foreground drawable and covers that background. This shows up when the same view is bound again with fewer photos. I'll clear the image with setImageDrawable(null) before setting the background. That way an empty slot shows only the placeholder, and the content branch keeps relying on the loader to fill the image.

A test should bind paths that are empty, null and real, and check that only the real ones count as having content. It should also bind a view with three photos and then with one, and check that slots two and three no longer hold a drawable.